The Strava export helper still writes and reads its TCX files through AppConstants.SDPATH and builds its upload body with the old OkHttp static MediaType.parse call. Both no longer fit the rest of the app. AppConstants now exposes filesDir as the storage location, and the project's OkHttp is used through its Kotlin extension API. The export should keep producing the file and uploading it to Strava exactly as before, with writing, reading and logging all pointed at the app's files directory, and it should compile cleanly against the current OkHttp.

Right now createXMLByDOM builds the TCX document and transforms it into a file. The path comes from EventPoster.joinPath on AppConstants.SDPATH and the file name. Later, uploadGPX opens File(AppConstants.SDPATH.absolutePath + "/" + fileName) to send it. The comments already say the two paths must match, because the upload reads back what the transform just wrote. The trackpoint loop also logs SDPATH next to the GPS timestamp. The storage location is moving to AppConstants.filesDir, so every one of these uses has to move together. If only the writer or only the reader changes, the upload opens a path that was never written.

I'll keep the local variable named SDPATH inside createXMLByDOM and only change what it is assigned to. Renaming it touches more lines and buys nothing. The comment that tells the reader where uploadGPX reads from should name filesDir, so it doesn't point at a constant that no longer exists. The other comment that mentions "SDPATH plus fileName" still reads correctly against that local name.

For the request body, MediaType.parse is the old static form. I'll use the toMediaTypeOrNull extension and add its import. That keeps the nullable result, so behaviour stays the same when the string doesn't parse. toMediaType would throw instead, and I don't want that. The RequestBody.create(MediaType?, File) call is left as it is. It is probably deprecated in the newer OkHttp, and I'll check whether that only warns or breaks the build. The plain MediaType import may no longer be needed, which is also worth a look.

Other code that relied on SDPATH probably needs the same switch. A test should check that the path createXMLByDOM writes is the same path uploadGPX reads, both under filesDir. It should also check that the file part still sends the multipart/form-data content type and the .tcx file name.